The media playback service carries leftover code that does nothing. It fetches a NotificationManager in onCreate and builds a MediaPlayer reference during the progress broadcast, and neither is ever used. Both are hidden behind @SuppressWarnings("unused"). This dead code should go, so the service is easier to read and lint warnings mean something again.

In onCreate the service looks up NotificationManager from NOTIFICATION_SERVICE into a local that nothing reads, then only logs "Service Started!". The @SuppressWarnings("unused") on the method exists only to quiet that. In the progress-broadcast code, it also calls getMediaPlayer() into creatingAnObject, a name whose purpose is unclear, and never touches it again. The duration and position are read from mediaPlayer directly.

I'll delete both locals, their suppress annotations, and the now-unused NotificationManager import. I'll keep Context, since NOTIFICATION_SERVICE was only one use and other code in the file probably still needs it. The one thing to check is whether getMediaPlayer() has a side effect, such as creating the player lazily, that this call depends on. The broadcast code already uses mediaPlayer before this point, so dropping the call should be fine, but I still need to confirm it. The same kind of cleanup is going on in MainActivity and RecyclerView_Activity. No behaviour test is needed: the build should compile and the service should still start and broadcast "MY_ACTION" as before.